The loading GIF view has two problems. It opens the raw loading resource to decode it and never closes the stream. Its XML constructor loads through a hardcoded numeric resource id, which breaks silently whenever resource ids are renumbered. The loading animation should keep working reliably without leaking streams.

Today the single-argument GifView constructor passes openRawResource(R.raw.loading) straight into Movie.decodeStream, so nothing ever holds or closes the InputStream. The two-argument constructor, used when the view is inflated from XML, builds an android.resource URI from the package name and the literal 2131099753. That number is a generated id. It only matches R.raw.loading by chance of the current build, and any added or reordered resource can point it at something else or at nothing.

I'll keep the stream in a local, decode from it, then close it and ignore an IOException from the close, because there is nothing useful to do at that point. For the URI I'll append R.raw.loading instead of the literal. This keeps Ion and the existing URI scheme, so only the id source changes, and I'll update the javadoc to match. This fits the wider stream-closing cleanup in the managers and fragment. A test should confirm that inflating from XML shows the loading GIF after new resources are added.